The room page's main list controller can only receive its room, guests and staged users through property assignment. Callers, such as the room screen wiring its observers, need plain setter calls for the host, the guest list and the staged users. They must tolerate null lists, and setting a host must work before any room has arrived.

Today the controller keeps `room`, `guestSectionUsers` and `stagedSectionUsers` as properties. Their setters request an Epoxy rebuild. `buildModels` returns early while `room` is null, because it needs the room to map users to roles. The callers want method-style entry points that accept nullable values, as observer callbacks hand them over. Similar controllers are probably being given explicit setter methods for the same reason. So I'll add three small functions that delegate to the existing properties and keep their rebuild behaviour. `submitUsersList` and `setStaged` turn null into an empty list with `orEmpty()`.

`setHost` is the subtle one. The host lives on the room as `hostExpanded`, so I copy the current room with the new host. If no room exists yet, I start from a default `Room()`. After that, `buildModels` no longer bails out, and it renders a room that holds only the host. A test should check that null lists clear the sections. It should also check that `setHost` on an empty controller produces a room carrying that host, and that an existing room keeps its other fields.